The generated view-binding classes for several activities, such as ExtensionMoneyActivity and VipCenterActivity, look up and cast their views through a project-local ViewFinder helper. They do not use the binding library's own utilities. The local helper also differs in where it puts the source argument, and the packages it comes from are not consistent across files. We want every binding to use the standard library utilities, with the usual argument order, so the bindings look like normal generated code. That makes them easier to maintain and lets us drop dependence on the ad hoc helper.

Right now the constructor of ExtensionMoneyActivity_ViewBinding calls ViewFinder.findRequiredView(id, source, description) to get each required view. It then calls ViewFinder.castView(view, id, description, type) to assign fields such as back, headTitle, headRight, rightImage, tabLayout and viewPager. The back, head_right and right_image views are also stored in backView, headRightView and rightImageView, and each gets a DownloadError listener with index 0, 1 or 2. The ViewFinder import comes from a package named binder here. Sibling bindings import it from bindutil. So the same helper is reached in different ways, and the call shape does not match the library's own Utils.

I'm switching the import to butterknife.internal.Utils and routing every lookup and cast through it. The one real difference is argument order. Utils.findRequiredView takes the source first and the id second, so each call has to swap those two arguments. castView keeps the same parameter order: view, id, description, class. That means only the method owner changes there. A shim that keeps ViewFinder but forwards to Utils is the other option. I'm not taking it, because it keeps the odd call order and the split imports alive. Making the rename and reorder consistently is simpler.

Everything else stays as it is. The description strings, the field assignments, the three stored views and the DownloadError listeners with their indexes are unchanged. The Unbinder import in this file still comes from butterknife. The siblings VipCenterActivity, WashingCodeDetailActivity and WashingCodeActivity get the same treatment, and other binding classes probably do too. The unbind method is not touched by this edit, and I still need to check it. Once no binding references ViewFinder, whether those helper classes can be deleted also still needs a look.

The main risk is a swapped pair of arguments. Both are an int id and a View, so a missed swap would not compile, which helps. I still want to make sure every call site really was reordered. A test should inflate each activity's layout and confirm every bound field is non-null and of the declared type. It should also check that clicking back, head_right and right_image reaches onClick with the right id. Finally, a layout missing a required id should still fail with the "field '…'" description in the message.